The Javadoc in the behaviour workbench test refers to internal item codes: J40 through J45 in the class comment, and one code on each test method. Someone reading the tests does not know what these codes mean. They also go stale as soon as the numbering they point to changes or disappears. Each comment should say in plain words what it covers and make sense on its own, with no reference numbers. The class comment should still point readers to ScreenEditorTest for the aura tests. Other files carry the same kind of codes and need the same cleanup.

The class Javadoc of BehaviorWorkbenchTest opens with "J41-J45:" and ends with "(J40: ScreenEditorTest's aura)". The Javadoc of each test method also starts with a code. setPropertyMakesAScriptAndAHandler has J41, switchScreenMakesAScriptAndAHandler has J42, attachNewMakesAndOpensAProcess has J43, attachExistingAttachesOnce has J44 and detachDeletesTheScript has J45. These numbers mean nothing inside the code base. Nothing in the test bodies depends on them, so they only add noise and will drift over time.

I will remove the codes and keep the sentence each comment already has. Where a comment now begins with a quoted wizard name, or starts mid-sentence, I will capitalise its first word: "Set property", "Switch screen", "A new empty behaviour", "Existing .rproc behaviours", "Detaching". One reference needs more care. "J40: ScreenEditorTest's aura" is more than a label, because it tells the reader that the aura tests live elsewhere. Deleting it outright would lose that pointer, so I will reword it as "the aura: see ScreenEditorTest" instead. I considered rewriting the comments in more detail, but the descriptions already say what each test checks. Stripping the prefixes is the smallest honest fix.

Only comments change. No test logic, assertions, identifiers or imports are affected, so there is no behaviour to pin down and no new test is needed. The existing tests just need to compile and pass as before. Other files, probably ScreenEditorTest and some sources, likely carry similar J-codes. I still need to check them and clean them up the same way so that no code is left behind. When I do, I should make sure no cross-reference still points at a number that no longer appears anywhere.